Core SDK classes such as SdkManager, ServerRequests, KeyValueTable, ConfigBundle and DimConfig log through the old Logger2 class in com.getui.gtc.internal.log. The project is moving core logging to the CoreLog logger in that package, and these call sites still use the old class. All core logging should go through CoreLog so there is one logger for core code. The change must keep each message, its arguments and its level (log, debug, warn, error, logWarning) as they are today.

SdkManager logs in a few places through static calls on Logger2. The service refresh callbacks log failures with error. The ClientIdManager.registerCallback wrapper logs with warn. The config-refresh path logs the id array and each matched entry id with log, and logs failures with error. The same pattern runs through ServerRequests, KeyValueTable, ConfigBundle and DimConfig. All of them import com.getui.gtc.internal.log.Logger2. The aim is for core code to log through CoreLog, so every one of these imports and call sites has to move.

I am renaming mechanically, one for one: each Logger2.X becomes CoreLog.X with the same arguments. That means CoreLog must expose log, debug, warn, error and logWarning, with overloads that take a Throwable or Exception as well as strings. I still need to check this in CoreLog itself before relying on it. I am not adding a thin adapter that keeps the Logger2 name, and I am not changing log levels while I am in here. That would mix a behavior change into what should be a pure rename. The string arguments built from He72594ad._se_v1(...).intern() stay exactly as they are. I don't touch their contents.

Beyond the files I am editing, I have to search the whole project for any remaining Logger2 references. If Logger2 is being removed, a missed caller will break the build. If it stays, I need to decide whether it should be deprecated. No logic changes, so the tests are simple. The project must compile. A grep should find no Logger2 imports in core packages. A quick run should show the SdkManager refresh paths still logging at the same levels as before.